The flight-stand search adapter is hard to read because of noise that adds no meaning. Every call that clears compound drawables casts each null argument to Drawable. The click listeners are wrapped in redundant casts and extra parentheses. The departed-flight status color is the raw integer -1, which needs a comment to explain that it means opaque white. I want this binder cleaned up so it reads like ordinary hand-written Android code. Rendering, colors, icons and click behavior must stay exactly the same. The goal is to make later edits to this adapter less error-prone.

Right now the binder sets the flight-number icon with setCompoundDrawablesWithIntrinsicBounds(icon, (Drawable)null, (Drawable)null, (Drawable)null). It clears the time view and, inside clearSide, every TextView with four casted nulls. Both the arrival and departure click handlers are passed as (View.OnClickListener) (new View.OnClickListener() { ... }). For departed flights, where getActual_deptime() is greater than 0L, statusColor is assigned -1. A comment then explains that -1 is 0xFFFFFFFF, opaque white.

None of these forms are wrong, but each adds friction. The casts on null are only needed when an overload is ambiguous. TextView has setCompoundDrawablesWithIntrinsicBounds(Drawable...) and also an int-resource variant. A bare null cannot bind to int, so the call resolves to the Drawable overload without help. The cast of an anonymous View.OnClickListener to View.OnClickListener is a no-op, and the extra parentheses around it go away with it. The magic -1 is the worst of the three, because the reader has to know ARGB packing to see that it means white.

For the color I use Color.WHITE from android.graphics and add that import. It is a compile-time constant equal to 0xFFFFFFFF, which is -1 as an int, so the value passed on is identical. I also shorten the comment above the branch. The part about -1 being white becomes redundant once the constant names itself. The remaining note still matters: a positive actual departure time takes a fixed color and skips getDarkStatusColor, and the existing "departed flights are shown in white" line stays. I could have written 0xFFFFFFFF or pulled a color resource through the Context. The hex literal is only marginally clearer than -1. A resource lookup adds a runtime call and would invite theming changes this cleanup isn't meant to make.

The Drawable import probably stays, because icon is still declared as a Drawable and getDrawable returns one. I'm not touching the Kotlin-flavored leftovers like Intrinsics.checkExpressionValueIsNotNull or the outRef.element holder. The null checks carry behavior, since they throw on null, and removing them is a separate decision. The clearSide helper keeps its signature and still nulls the click listener on the layout.

On edge cases, the only behavioral question is overload resolution for the null calls. With four untyped nulls the compiler still needs exactly one applicable overload. The int-based overload is not applicable to null, so the Drawable one is chosen. For the icon call, the first argument is already typed Drawable, which settles it. The anonymous listener passed straight to setOnClickListener compiles to the same thing as before. The color is a constant substitution, with no change to when the white branch is taken, so pstatus handling and getDarkStatusColor are unaffected.

A test should pin down rendering, not syntax. Three cases matter:
- A departed flight, with a positive actual departure time, still gets white status text.
- The no-data branch leaves the time view with all four compound drawables null.
- A side with no result is cleared by clearSide to empty text, no drawables, and no click listener.

Clicking an arrival or departure row should still start ActivityFlightDetails with that row's fid. A Robolectric binding test on a ViewHolder would cover all of this. Beyond that, compiling cleanly is the main check.